Callers of GsonUtils.parseJSON have to cast its result to the class they already pass in, for example when the messaging service reads a NotificationEntity. The notification code also spells out long package-qualified names. The code should read cleanly, with typed results from JSON parsing and short class names, and notifications and game responses should behave exactly as they do now.

Today GsonUtils.parseJSON probably returns a plain Object. So every caller casts: NotificationEntity here, GameStartResponse in TicketFragment, WebSocketResponse in StartAcitivyFragment, even though the target class is already an argument. The fix I want is for parseJSON to take the class and return that type, which lets callers drop the casts; that part of the work lives in the GsonUtils change, which is not in this file. Keeping the Object return and leaving the casts in place would keep type errors from surfacing at compile time. While doing this I am also removing the pointless responseStrting alias in StartAcitivyFragment. The existing null checks on the parsed result remain.

In the notification method, the builder and the version check use the fully qualified android.support.v4.app.NotificationCompat and android.os.Build. I am switching them to the short names NotificationCompat and Build. That only compiles if this file imports both classes, so I still need to check the imports, and make sure NotificationCompat resolves to the support library class and not to something else. The O-and-later channel path, the importance and vibration settings, and StartGameActivity as the intent target stay as they are. A test should confirm that parsing a payload gives a correctly typed entity, and that on O or later a notification is still posted through the channel.